The editor's playback controls view no longer matches the video player's control API. It still imports resource IDs and layouts from the old location, registers its hidden states through an outdated call, types the editor-buttons lookup as the separate overlay type, and checks playback through a method the player no longer offers under that name. The view should compile against the unified control API again and keep behaving as before: hidden in error, idle and init states, laid out below the editor buttons when present, and starting playback when not playing.

At the moment, PlaybackControlsView pulls Ids and Layouts from a nested R holder. In its constructor it calls addState for ERROR, IDLE and INIT. In onAttach it stores the result of view.getControl("editorbuttons") in a PlayerOverlay variable. In the click handling it calls player.isPlaying() before calling play(). The surrounding player code is being reorganized. Resource holders now sit in a res package. The overlay and control types are being merged into PlayerControl, which exposes getView(). Visibility by state is expressed as hideInState. Sibling views such as HeaderView and FacecamTimelineView are moving the same way, so this class has to follow or it won't build.

The fix is mostly renaming, not redesign. I switch the two imports to the res package. The three state registrations become hideInState calls, because the intent is that the controls vanish in those states. The editorButtons local becomes PlayerControl. That matches what getControl returns and what already supplies getView() for the BELOW rule, so the PlayerOverlay import can go. The playing check becomes isVideoPlaying(). I could have added a compatibility shim for the old names on the player, but the other views are migrating directly, so keeping two APIs alive would only delay the cleanup.

The edge cases to keep are the null guards in onAttach, both for a missing "editorbuttons" control and for one whose getView() returns null. In either case the rule should simply be skipped. I should confirm that isVideoPlaying() keeps the old isPlaying() meaning, so the completed-state path without a trimmer still calls play() and returns. A test should check three things. The view is hidden in ERROR, IDLE and INIT. The layout rule points at the editor buttons' view id when that control exists and is absent otherwise. A click while not playing triggers play().